Several local variables in the ad-reporting factory code have names that are hard to read or that break Java naming conventions. There is an underscore-prefixed `_id`, snake_case `report_time` and `yw_appkey`, and elsewhere in the SDK there are single letters and vague names. This makes the reporting and content-building paths harder to review and maintain. The names should be clear camelCase names that say what each value holds. The request values, the sign computation, the map keys sent to the server and all other behaviour must stay exactly as they are.

In the sdk-report-check path, `_id` holds the Integer user id read from `config().getUserId()`. It is turned into a string, with "" when it is null. In `reportAd`, `report_time` is the current time in seconds. It is concatenated with SALT, the result is hashed with `Utils.md5` to make the sign, and the same value is passed as the time argument to `sdkLog`. In `getContent`, `yw_appkey` holds `base().appKey()` and goes into the content map under the key "yw_appkey". None of these names is wrong functionally. They just read badly next to the camelCase locals around them, such as `channel`, `imei` and `packTime`.

I plan to rename them to `configUserId`, `reportTime` and `appKey`. The name `configUserId` tells it apart from the string `userId` that is derived from it. `reportTime` is the plain camelCase form. `appKey` matches the getter it comes from. The important edge case is that the string key "yw_appkey" in the map is part of the payload the server expects, so only the local variable changes and the literal key stays. Likewise, `reportTime` has to be renamed in both places it is used, the sign and the `sdkLog` argument, so the two stay the same value. The null-to-"" fallback for the user id stays as it is. I am applying the same kind of cleanup in the other factories: for example, `ste`, `c`, `m` and `sc` in the proxy code, `f` in `installApk`, and `insert` in the image save. That way the naming is consistent across the SDK rather than fixed in one file.

Since these are pure renames of locals, behaviour cannot change as long as every use is updated. The compiler catches any use I miss. A useful test pins down that `getContent` still produces a map containing the "yw_appkey" key with the app key value. It could also check that the sign is still the md5 of SALT plus the seconds timestamp that is sent to `sdkLog`.